The SessionInterceptor, like the other HTTP interceptors in the app, refers to the HTTP client types through cryptic names such as u_2, d0, z_2 and f_2. That makes the code hard to read, review or debug. It should instead use the real OkHttp interceptor, chain, request and response types, so readers can see what each value is. Behaviour must not change.

Today SessionInterceptor implements u_2, takes a u_2.a_2 chain and returns d0. It casts the chain to f_2 to read the original request from field e, then builds a new request with z_2.a_2(request) and sets headers such as accept, Fr-App-Platform and Fr-App-Platform-Version. From how they are used, these are OkHttp's Interceptor, Interceptor.Chain, Response, Request.Builder and RealInterceptorChain. So the fix is to import and reference those types by name and leave the logic alone. The member accesses (realChain.e, request.a, requestBuilder.c) keep their short names for now. Renaming them would touch much more code and carries a risk of mismatches, so that stays a separate step.

The same mapping applies to HeaderInterceptor, AppBffHeaderInterceptor, AffiliateInterceptor, CacheControlInterceptor and the DI factory, and I'm updating them together so the types stay consistent. The cast to RealInterceptorChain still throws ClassCastException for any other chain implementation. A test should run the interceptor through a real OkHttp chain and check that the same headers are sent as before.